In the update-response parsing, the object taken from the last element of the JSON array is named `jdelta`. It actually carries base-level fields such as hasBase, canDirectUpdate, preVer, verCode and the detail array. The misleading name makes the code harder to follow and maintain, so it should be renamed to reflect what it holds.

Right now the method takes the last entry of jsonArr with Parser.getJSONArrayData and stores it in a local called jdelta. If it is non-null, it reads hasBase, canDirectUpdate, preVer and verCode from it, pulls the "detail" array, and passes all of these except hasBase to parseDetail. The fields describe the base package, not a delta, so the name suggests the wrong meaning to anyone reading the Step3 logic or comparing it with any real delta handling elsewhere in the class.

I'll rename the local to jbase and update each use inside the null-check block. Behaviour stays the same: same index, same keys, same call to parseDetail. Renaming is cheaper than adding comments, which the code already has and which don't fix the name. Because the variable is local, nothing outside the method needs to change. A test only needs to confirm that parsing a sample response still yields the same DetailList and version values as before.